The boot receiver's coroutine launch is unreadable. The job factory, the dispatcher, the context merge, the scope builder and the launch call all go through opaque short names such as d91.c, yb0.a, sj3.E, a70.b and rk.K. A maintainer cannot tell what kind of job or dispatcher the boot work runs on. The launch should read in plain coroutine terms, with the same behaviour, consistent with the other call sites being renamed the same way.

Today onReceive calls goAsync so the broadcast stays alive. It then builds a job with d91.c() and keeps a CoroutineDispatcher local from yb0.a. It merges the job with x70.g through sj3.E, wraps that in a scope via a70.b, and calls rk.K with that scope, two nulls, a new BootReceiverWork(finalApp, pendingResult, null) and the flag 3. From the other call sites and the withDispatcher helper, rk.K is the launch builder and yb0.a is Dispatchers.Default. So I map each piece to a readable name: BuildersKt.launch, JobFactory.supervisorJob, CoroutineContextMerger.plus, KotlinxHelpers.createScope and CoroutineContexts.dispatcherContext. I take the dispatcher local straight from Dispatchers.getDefault().

I keep the argument shape exactly as it is, nulls and the 3 included, because those defaults are what the launch builder expects. I do not switch to a Kotlin-style call with defaults. It must stay a pure rename. Whether the job really is a supervisor job, and what dispatcherContext holds, still needs a check against the renamed classes. The dispatcher local is still unused, as before.

This only works if every other rk.K user moves to BuildersKt.launch at the same time and the renamed classes exist in the unnamed package. A test should pin down that a boot broadcast still runs BootReceiverWork and finishes the pending result.